The playlist sync task and the code around it carry queue items as a separate custom entry type and not as the player library's media item. The sync task should work directly on the media items the player uses, keyed by their media id, with the rest of the playback code kept consistent.

Today the sync task builds an ArrayList of CustomCommandEntry, sized to the snapshot count. It then fingerprints the list by folding each entry's id into a 31-multiplier hash and by recording the first and last ids. Other playback classes also pass CustomCommandEntry around, such as the timer controller, the BPM detector, the cache key and the continuations. Some code, for example PlaybackStateHolder, already reads mediaId from the current item. Keeping a parallel type means converting back and forth, and it risks comparing the wrong identifiers. So I am switching the list element to androidx.media3's MediaItem and reading mediaId. I am not keeping a wrapper or an adapter.

The hash, the first and last ids, and the index logic stay the same. Only the field the id comes from changes. mediaId is probably never null on MediaItem, but this still needs a check where id.hashCode() is called. Code that fills songs from the snapshot has to produce MediaItem, so I need to look at that path too. Elsewhere, id becomes mediaId and metadata?.extras becomes mediaMetadata.extras. A test should pin down that the fingerprint and first/last ids for a list come from the mediaId values in order, and that empty and single-item lists behave as before.